The inspection edit screen is awkward to maintain. The image picker's request code is a bare 188 that appears in several places, including the onActivityResult switch and a doc comment, with nothing tying it to the picker library's own value. The field holding the passed-in record is misspelled `enyityMap`. Several locals have misleading names, such as `vedioMap` for a map that holds both images and videos, and `selectImage` for a list used for both images and videos. Clean this up so the code reads correctly and the request code has a single meaningful source. The screen's behaviour should not change.

Right now `InspectUpdateActivity` hands the literal 188 to the image `ImageActivity` as its request code. It then matches `case 188` in `onActivityResult` to append the picked images. The Javadoc on `TYPE` also says it must stay distinct from 188, and a Chinese comment notes that the image request code is 188. Nothing links that number to PictureSelector. If someone changes it in one place and not the other, picked images are silently dropped.

The picker library already exposes `PictureConfig.CHOOSE_REQUEST` for this purpose. I'll import it and use it both when building `imageActivity` and as the switch label. It's a compile-time constant, so the `case` label stays legal. I'm assuming it still equals 188, which I'll confirm against the library version in use. If it does, the code sent out and the code matched back are identical, and behaviour doesn't move. I'm choosing this over a local constant next to `TYPE` and `VIDEO`, because a local constant would still be a copy of the library's number rather than a reference to it. `VIDEO` stays a local constant because the library has no dedicated video code. The `TYPE` Javadoc should name `PictureConfig.CHOOSE_REQUEST` instead of 188, so its distinctness rule stays accurate. TYPE is 6 and VIDEO is 10, so neither collides with it.

The rest is renaming. I'll rename `enyityMap` to `entityMap` everywhere it appears: in `initView`, the typeIndex extra for `TypeActivity`, the confirm handler's map puts, and `setDate`. I'll fix the locals in `setDate` too. The per-record map decoded from `codeString` holds both `imgList` and `vedioList`, so `mediaMap` is a better name than `vedioMap`. The parsed lists become `images` and `vedios`. In `onActivityResult`, the shared `selectImage` is used for the video branch as well, so `selectList` fits better. The `vedio` spelling is baked into server keys such as "vedioList", so I'm leaving that spelling alone rather than chase it across the protocol.

Edge cases to hold steady: `setDate` still only parses `imgList` and `vedioList` when they are non-empty and longer than 5 characters, so "[]" is still skipped. With no `codeString`, `urlHead` stays null and no existing media show. Non-OK results still fall through without touching the lists. The confirm handler still overwrites the same keys on a reused map. None of this logic changes; only names do.

Other files need the same cleanup so the module stays consistent. `BaoAnJianchaSaoMiaoActivity` also passes a bare 188 to its image `ImageActivity` and needs the same constant. Its video list local and its `onSuccess` parameter `m` should get clearer names. `TypeActivity` has an `adapterNo` field that should be `typeAdapter`, plus redundant `(RecyclerView)` casts on `findViewById`. `InspectModel` counts uploaded files in a variable `fi`, which reads better as `fileCount`; it is still sent as "isFile". I'll search for any other hard-coded 188 the picker uses.

For verification, a test should confirm that an OK result under `PictureConfig.CHOOSE_REQUEST` appends to the image list and refreshes its adapter. An OK result under `VIDEO` should do the same for the video list. Results under `TYPE` should still update the type text. A record whose media lists are "[]" should show nothing. The confirm map should still carry id, type, checkType, checkuserid, obj, checkUser and content from the passed-in entity.